The feed card tests keep their own private way of waiting for a condition while the main looper clock runs, so the same idea likely has to be copied wherever other screen tests need it. Waiting with the clock running, and letting a short moment of frames pass, should come from the shared test base that every job test already extends.

Today FeedCardSteps defines frames(), which idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and waitFor(), which wraps waitUntil and calls frames() before each check so data binding rebinds and delayed posts run. Every feed test goes through these helpers. In this file the remove-product test waits for the "Removed product!" or "The product is not on this video" toast, and productRow waits until the adapter has more than position items and the item at position has view type 2. The helpers are not feed-specific, so I want them in the common base instead.

I plan to delete both helpers from FeedCardSteps, along with their now-unused imports, and use settle(...) in their place. I also plan to use later(20) where frames() was called on its own, as in FeedProductsTest's page(). I still need to check that those helpers exist in JobTest, or add them there, with the same semantics: the clock advances on each poll. I am swapping the name rather than extending waitUntil, because the plain waitUntil probably has other callers that do not expect the clock to move. Every call site across the feed tests has to switch at once. The existing assertions on toasts, item counts and state should pass unchanged, but that alone does not show the clock still advances on each poll.